In the ZombieFungusMesh model setup, the comment describing the host's six stiff, splayed legs sits in the wrong place: after the first leg, leg_l0, has already been defined. It should precede the leg definitions so readers aren't misled about what it covers.

Inside the husk part, the first left leg, leg_l0, is added with its box and a pose offset at 1.5, 1.0, -2.5 and a -0.8 roll. Only after that does the comment "Six stiff legs of the host, splayed out." appear, directly above leg_r0. That placement makes it read as if the comment belongs to leg_r0 alone, or as if leg_l0 were something other than a leg. The geometry itself is fine; only the comment is out of order.

I'll delete the misplaced comment here. The intent is that it heads the whole group of leg definitions, probably just above leg_l0, which I still need to check. I'm not merging, renaming or reordering the leg parts, because their names and texture offsets are likely referenced by animation code. Nothing should change at runtime, so no test is needed beyond confirming that the mesh still builds the same part tree with the same poses.